The parameter of setProgressBarVisibility in KMThumbnailCellLayout is named `visible`. That reads like a boolean, but callers pass View visibility constants. Readers can misread the comparison and the value handed to the progress bar. The name should say that the argument is a visibility value. Behavior must stay exactly the same.

Right now setProgressBarVisibility takes an int called `visible`. It returns early when getThumbnailProgressBarOrNull() is null. When the argument equals View.VISIBLE and no show is pending, it posts mDelayLoadingProgress after SHOW_PROGRESS_VIEW_DELAY_IN_MILLIS and sets isProgressShowing. Any other value cancels the pending show, and if the spinner is already up it posts a Runnable that passes the same int to thumbnailProgressBar.setVisibility. The checks `visible == View.VISIBLE` and `setVisibility(visible)` read as though a flag is being passed through. I'm renaming the parameter to `visibility` to match the Android setter it feeds.

The parameter is final and the Runnable captures it, so I have to rename the captured use as well as the comparison. The method signature's type doesn't change, so callers are unaffected. I'm doing the same kind of naming cleanup in the tag fragment loop at the same time. No behavior changes, so no new test is needed beyond a clean compile.